The rail schedule details screen test checks only that the trip stations appear. It does not cover the "Buy tickets with eTix" control. A test should confirm that this control is visible with its label, and that tapping it opens eTix. When the eTix app is not installed, that means its store page.

Right now the test in RailSchedulesTest builds RailSchedulesResultDetailsActivity, waits until "Babylon" shows and checks that "Penn Station" shows, then it stops. Nothing checks the eTix purchase control inside R.id.view_etix. A layout or wiring mistake could hide it, collapse it, or break its click without any test failing. I am only extending the existing test, so I expect no production code to change.

The test should pin three things. First, button_etix inside view_etix is actually shown and has a nonzero height, because a view can be VISIBLE inside a collapsed parent. Second, Robot.visibleTexts includes "Buy tickets with eTix". Third, after performClick, Robot.nextActivity carries the Play Store details URL for com.telsator.mobileapp. Under Robolectric the eTix app is probably not installed, so the store fallback is the path taken. The installed-app branch stays untested here. I should check that Robot.nextActivity returns the launched intent in a form whose getDataString is valid.